The cards screen does not plug into the Fragment lifecycle. Its view creation, create, start, resume, pause, stop and destroy hooks, and its page-change callbacks, are written under short, unclear names such as `a`, `b`, `K0`, `G0`, `L0`, `M0`, `y0`, `f` and `g`. These do not match the androidx Fragment and ViewPager API. The fragment should build its view, start and stop card loading, register and unregister its listeners, and keep the tab bar in step with the pager through the standard callbacks, like the other screens being moved over to androidx.

Right now CardsFragment talks to its base class through names I cannot map to the androidx API. The view is inflated in a method called `a`, the presenter is set up in `b`, and listeners are attached in `K0` and detached in `G0`. `L0` and `M0` pair `FenreroFacade.acquire` and `release`, and `y0` does the final cleanup. Helpers are called as `G()`, `M()` and `b0()`, and the fragment transaction goes through types `g` and `o` with methods `a`, `b` and `a()`. Several hooks end with `G = true` instead of calling the superclass. Against androidx `Fragment`, none of these overrides line up with real lifecycle methods. So the pager, the presenter and the registry wiring are never driven the way the comments describe.

The fix is to rename each hook to the lifecycle method it plays. `a` with an inflater becomes `onCreateView`, `b` becomes `onCreate`, `K0` becomes `onResume`, `G0` becomes `onPause`, `L0` becomes `onStart`, `M0` becomes `onStop` and `y0` becomes `onDestroy`. The helpers become `getActivity()`, `getChildFragmentManager()` and `getResources()`. The summary panel for layout type 2 is added with `beginTransaction`, `replace` and `commit` on the child fragment manager. `G = true` becomes a real `super.onX()` call, because androidx requires that call and throws if it is missing. I keep the current ordering. Listeners are attached before `super.onResume()`, and cleanup runs before `super.onPause()` and `super.onDestroy()`. `super.onStart()` runs before `acquire`, and `release` runs before `super.onStop()`. Renaming in place is better than splitting the logic or adding adapter classes, because the bodies are already right and only their entry points are wrong.

The interfaces need the same treatment. `ViewPager.j` becomes `ViewPager.OnPageChangeListener`, and its three callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageSelected` keeps mapping the page position straight to `tabBar.selectTab`. `TabBarSG.TabListener` becomes `TabBarSG.TabSelectionListener`. I still need to check that this interface exists under that name in the tab bar class, and that its method signature matches `onSelectionDone` and the selection handler already here.

This fragment also reaches into other classes' fields. `ListenerRegistry.getInstance().listeners` becomes `observers`, `entries` becomes `items`, and `pagerAdapter.queryCountListener` becomes `listener`. Those renames have to land in `ListenerRegistry` and `CardPagerAdapter` too, or this file won't compile. Other callers of the same fields will probably need updating as well, which still needs a look across the project. The sibling fragments, AgencesFragment, TitleValuesFragment and DevisesFragment2, are moving through the same renames, so I follow their naming.

For edge cases, `onDestroy` calls `getActivity().isFinishing()`. That relies on the activity still being attached when `onDestroy` runs, which is the normal order, but it is worth keeping in mind. The network check in `onResume` still shows the error and then starts loading anyway, so that behaviour stays the same. The layout type 2 branch still hides the tab bar and sets `synthesisMode`, and `notifyCount` depends on that. The `setOffscreenPageLimit(0)` call and the sizing from screen width in pixels stay as they are. Some comments still refer to `K0`, `G0`, `L0` and `M0`, and I should reword them to the lifecycle names so they stay accurate.

A test should drive the fragment through create, start, resume, pause, stop and destroy with a fragment scenario. It should assert that the adapter sits in the registry's `observers` after resume and is gone after pause. It should check that `presenter.startLoading` and `stopLoading` are each called once. It should check that `FenreroFacade` acquire and release are balanced across start and stop. For layout type 2, it should check that a `CardSummaryFragment` ends up in `synthese_container` and the tab bar is gone. Selecting a pager page should select the matching tab.